The container and widget API in the UI layer uses names that do not match what the members actually do, which makes every screen built on it hard to read. Some are plainly wrong: one screen assigns an icon gap to a field called focusColor, and a layout-mode setter goes by focusChild. The tabbed panel, the server list, the record list, the menu item widget and the wrapped text widget all use these names. I want the names to describe the real behaviour, used the same way in every file. The UI should behave exactly as it does today.

TabbedPanel is a Panel holding two child panels: tabStrip, a horizontally scrollable row of MenuItemWidget tabs, and contentArea, which holds one content widget per tab. It adds and looks up children through addChild, getChild and removeChild. It matches tab titles against a MenuItemWidget field called label. It draws a 1px red line under the strip in paint(), and it cycles tabs in handleKey, where key -4 moves forward and -3 moves back, both wrapping, and only when state is 0. The logic is fine. The trouble is the vocabulary of the shared base classes, which I am renaming across the project. TabbedPanel has to follow.

Several of the current names are wrong, not just clumsy. RecordListScreen writes Renderer.iconGap into page.focusColor, and it resets the page through something called updateThumb. ServerListScreen calls focusChild(1) when the method sets a layout mode. A reader of those screens is led to the wrong idea of what the code does. So I am going for a full, consistent rename of the container API instead of a few aliases. The new names are add, getItem, remove, getSelectedIndex, setLayoutMode, clear, focusIndex and gap. On the widget side, the key handler becomes onKeyPressed, the overlay hook becomes paintOverlay, and the menu item field becomes text. Keeping the old names as thin wrappers beside the new ones would leave two ways to say each thing. It would also keep the misleading ones in use, so I will not do that.

In TabbedPanel the changes are mechanical. Every addChild becomes add with the same false argument, and every getChild becomes getItem. The removeChild calls in removeTab become remove. The title lookup reads .text from the cast MenuItemWidget, and it still scans from the end, so the highest matching index wins and -1 means no match. The content sizing stays as it is: contentArea width and height less padding << 1. So does the insertIndex and contentWidth bookkeeping when a tab is added.

The risky part is the overrides. Neither paint nor handleKey in TabbedPanel carries @Override. If I rename them here and the base class still declares the old names, or the reverse, the paint hook still compiles but the red line stops drawing, while the key handler's super calls no longer resolve. I need to confirm that the Panel/UiWidget hierarchy now declares paintOverlay and onKeyPressed with the same signatures. I also need to confirm that the super.onKeyPressed calls in all three switch branches resolve. WrappedTextWidget makes the same override rename with its own parameter names, so the base declaration should be checked once for both.

The other callers have to move in the same step. MenuItemWidget reaches into menu.tabStrip for the previously checked tab and then reads the strip's selected index. These need to use getItem and getSelectedIndex. ServerListScreen, RecordListScreen and WrappedTextWidget pick up the renamed panel, font, dialog and menu members. There are probably more callers of addChild, getChild and label in files I have not yet gone through. I will search for each old name until none are left, so nothing compiles against a stale member.

To confirm that nothing changed in behaviour, a test should cover three things. First, keys -4 and -3 in state 0 move focus with wrap-around at both ends, and other states are passed to the parent. Second, the separator line is still painted. Third, removeTab drops both the tab and its content and resets the selection correctly. It should also check that looking up a duplicated title returns the last index, and that adding a tab with null content adds nothing.